The PDF-creation code calls its PDF library through short, unclear names like f_2, p_2 and s2_2.t, and it sets unexplained fields on the title paragraph. Nobody can read or maintain it that way. It should use the library's ordinary public API so the intent is clear, while still producing the same timestamp-named PDF from the given text.

CreatePDF builds a document object, writes it to a FileOutputStream at a path named by System.currentTimeMillis(), and opens it. It then creates a title paragraph from the text and adds it. Every library call goes through opaque identifiers: f_2(), s2_2.t, document.a() and document.f(title). The paragraph also gets a string of cryptic assignments (d, A, D, E, F, G, H). The other files moving to Ktor and FirebaseStorage names suggest this is a project-wide readability pass. For this file I'll use iText's Document, PdfWriter.getInstance, document.open() and document.add with a plain Paragraph(text).

I'm dropping the field assignments instead of trying to map each one to a named setter. Their meaning is unclear, and they probably only restate a default paragraph's settings. That is the one place output could differ, so I should compare a generated PDF before and after. The close order stays as it is: document first, then stream, and the Uri is reported only after both. A test should check that the file appears under the timestamp name, contains the text, and that the callback fires only after the file is closed. I also need to confirm the iText dependency resolves in the build.